Several generated view-binding classes in the office reader, including the CSV viewer's, are tied to unclear helper types in the `unnamed` package instead of the standard AndroidX view-binding contract. Different bindings even use different helpers for the same job. So they cannot be passed to code that expects a normal AndroidX binding, and they are hard to read or maintain. The bindings should follow the standard AndroidX contract and its usual child-view lookup. Which views they find, and how they react to a missing id, must stay exactly as today.

Today `ActivityViewCsvBinding` declares that it implements `l57`, an interface from the `unnamed` package. Its class comment says this is satisfied through `getRoot`. Its `bind(View)` method finds each required child with `rr9.a(rootView, id)`. That covers `appbar`, `bottom_buttons`, the six `ShapedImageView` buttons, `loading_layout`, `office_content`, `office_note`, `screen_mode`, the selection speech status views and `selectionToolbar`. Each result is checked for null, and a null breaks out of the labelled `missingId` block, so the remaining ids are never tried. The `appbar`, `bottom_buttons` and `loading_layout` views are also wrapped in their own nested bindings.

The problem is not a wrong result. The contract and the lookup use names that say nothing and are not the standard ones. The sibling bindings show it is not even consistent: the DJVU and EML bindings use `l57`/`rr9.a`, while the XDW binding uses `v67`/`mt9.b` for the same purpose. The XDW lookups return a plain `View` and need casts, while the `rr9.a` calls in this file assign straight to typed locals, so `rr9.a` is probably generic. I want every binding on the one contract that other AndroidX-aware code already understands.

So I am switching the class to implement `androidx.viewbinding.ViewBinding` and using `ViewBindings.findChildViewById` for every lookup. I prefer this over keeping `l57`/`rr9` and only renaming or documenting them. Renaming would still leave two parallel private contracts, and the project would still have to carry them. `findChildViewById` is generic over `View`, so the typed assignments in this file compile without casts. Its null-on-missing behaviour matches what the existing checks expect. The order of lookups, the null checks, the `break missingId` exits and the nested `bind` calls all stay as they are. `ViewBinding` only needs `getRoot()`, and the class comment suggests that method already exists. I should still confirm that its return type fits the interface.

One edge case is the first missing id. Its value stays in `id` when the block exits, and the code after the block probably reports that id. Because the lookup order and the exit paths stay the same, the reported id should stay the same too. Another is the nested bindings for `appbar`, `bottom_buttons` and `loading_layout`. Those classes need to take part in the same move if they also implement the old interface, and I still need to check them. The class comment still says "Implements l57". It is now misleading, and I should fix it or flag it for a follow-up.

The same move has to reach the other bindings that use these helpers, such as DJVU, EML and XDW. Any caller typed against `l57` or `v67` has to accept `ViewBinding` instead. The build needs the AndroidX viewbinding artifact on the classpath, which I still need to verify for this module. Once nothing refers to `l57`, `rr9`, `v67` or `mt9`, they may become dead code, but I will only remove them after searching for other users.

A test should inflate the CSV viewer layout and call `bind` on it. It should check that every field is non-null and that `getRoot()` returns the inflated root. It should also bind a tree with one required id removed, for example `selectionToolbar`, and confirm that the failure names that id exactly as before. Finally, it should check that the binding can be assigned to `ViewBinding`.